HomeViewModel cannot be obtained through Hilt's ViewModel factory. Its generated module binds it only as a plain ViewModel, and its key provider returns a bare String. Hilt therefore never sees it as a Hilt ViewModel, and the home screen cannot get its injected ViewModel.

HomeViewModel_HiltModules has two parts. The binds module exposes HomeViewModel as ViewModel through an unqualified @Binds. The key module has a @Provides method that returns the class's fully qualified name as a String. Neither is a multibinding contribution, so Hilt's ViewModel factory, which reads a map keyed by class name plus a set of keys, never receives either value. An unqualified String or ViewModel binding can also clash with any other unqualified binding of the same type, which probably already breaks the graph once there is a second ViewModel.

I mark the binding @IntoMap with @StringKey("com.pelnenix.home.fragments.home.HomeViewModel") and qualify it with @HiltViewModelMap. I mark the provider @IntoSet with @HiltViewModelMap.KeySet. I don't switch to a ClassKey, because the factory matches on the name string. The literal has to equal the class's fully qualified name and will not follow a rename or move, as the existing comment says. A test should resolve HomeViewModel through the Hilt ViewModel factory in a Hilt fragment and check that it is injected.